The Siyuan sync bottom sheet no longer lines up with its base class. BaseBottomSheetFragment declares an abstract getBinding, but this fragment overrides createBinding, and it imports ViewUtils from a package that is going away. Bring it back in line so the dialog builds and inflates its layout again.

SyncToSiyuanDialogFragment extends BaseBottomSheetFragment and implements the binding factory as createBinding. Its comment says it inflates dialog_fragment_sync_to_siyuan with no parent and expects a CoordinatorLayout root. The base class declares getBinding as abstract. Its onCreateView calls getBinding each time the view is created and casts the result to VB. So the createBinding override matches nothing in the base class, and the required getBinding is probably left unimplemented. The fix is to rename the override to getBinding and keep its ViewBinding return type, which now matches the base signature. The other bottom-sheet fragments are being moved to the same name.

I'm not renaming the base method to createBinding. FullscreenBottomSheetFragment already uses createBinding for its own hook, and keeping the two names apart avoids confusing them. The ViewUtils import also moves from app.views to views, to match the other callers. I still need to check that every ViewUtils method this class uses exists in that package. A test should open the dialog and confirm its view is created with the CoordinatorLayout root, and the missing-view exception path should still name the absent id.